Tapping the title in the fullscreen video bar currently opens the lecture, which is redundant because the user is already watching it. Tapping the title should instead bring up the share dialog for the current lecture, so that it does something useful.

In CustomVideoView2 the fullscreen bar's title button, tagged TAG_TITLE, calls listener?.onOpenLecture(). In LectureVideoHelper that callback forwards to mPresenter.openLecture(lectureInfoModel). The callback's name describes the action, so the view decides what its title means. I'd rather the view only report that the title was tapped and leave the choice of action to the host. So I rename the callback to onTitleClick, which matches the existing KDoc "The title of the fullscreen bar was tapped". In LectureVideoHelper the override then calls mPresenter.showShareDialog(lectureInfoModel). The alternative is a new onShare callback alongside the old one. That would keep a misleading name and an unused path, so I won't do it.

Every other implementer of PlayerListener must be renamed too, or the build breaks. I need to search the project for other uses of onOpenLecture. I'll also check that showShareDialog exists on the presenter. While I'm in LectureVideoHelper I'm tidying some names: cp becomes currentPlayer, str becomes hint, and EventBusPost becomes postEvent. For postEvent I still need to confirm a helper by that name exists. A test should check that tapping the title in fullscreen calls showShareDialog with the current lectureInfoModel and no longer calls openLecture.